SeriesData still implements the old identity interface, exposing getId() and a getTitle() that actually returns an authority id. The other models now share one metadata-source contract, so SeriesData should match it. Parcelling its optional parental guidance must keep working.

Today SeriesData's getId() returns seriesId. Its getTitle() looks up a cached program through MetadataProgram.CREATOR.cachedProgram(seriesId) and returns that program's authorityId. The name is misleading, and the type does not fit the shared app.metadata.MetadataSource contract that FeedItem, Location and MetadataProgram now use. I want to implement MetadataSource instead. Then id is a property that returns seriesId, and authorityId is a property that does the same cache lookup. The lookup goes through MetadataProgram.MetadataHelper.getCachedProgram, and I still need to confirm that helper exists with that signature. It stays nullable, so a series with no cached program yields null.

When reading from a parcel, I use parcelableCreator<ParentalGuidance>() instead of ParentalGuidance.CREATOR. That probably keeps working if ParentalGuidance stops exposing a CREATOR field. The wire format stays the same: a presence int, then the body. Callers that use getId() or getTitle() on SeriesData need a look. Tests should pin down a parcel round trip with and without parental guidance, that id equals seriesId, and that authorityId is null on a cache miss.